This file builds Activity results and Compose screens using three types whose names (`nta`, `dx1`, `rk6`) say nothing. They are really the standard Kotlin pair, the Kotlin class reference and the Compose `Modifier`. Anyone reading the result-building code or the view-model registration has to guess what they are, and the code does not line up with the library APIs it calls. I want the file to use the standard Kotlin and Compose types directly. Every result code, extra key, value type and the logout bundle must behave exactly as they do today.

The file turns auth SDK results and web-card results into result codes plus extras bundles. Each branch fills an array of `nta` objects with key/value entries and passes it to `yqb.e`, which probably builds a Bundle. The codes are 666 and 392 for the uid and redirect cases, -1 for tokens, 13 for errors, and 42 and 43 for web-card url results. The view-model setup in the VPN challenge screen stores a `dx1` from `Reflection.getOrCreateKotlinClass`. Two `fillMaxSize` locals read from `zzc.c` are typed `rk6`. The two logout intent builders also make `nta` pairs for "passport-logout-properties" and "passport-logout-behaviour" and merge them into one Bundle.

The problem is readability and consistency, not behaviour. `getOrCreateKotlinClass` returns a `KClass`. A value that is passed straight into `ya3.n` next to a `Modifier boxModifier` is almost certainly a `Modifier`. `nta` is built from a key and a value, like `kotlin.Pair`. Other files in the project are already moving to the same names: the `ReflectionHolder` call sites now point at `kotlin.jvm.internal.Reflection`, and their `dx1` locals become `KClass`. This file should follow that lead, so the same concept has one name everywhere.

I plan to import `kotlin.reflect.KClass` and `kotlin.Pair` in place of the `dx1` and `nta` imports, and to drop the `rk6` import. `Modifier` is already used unqualified in this file, so it needs nothing new. Some of the other files spell out `kotlin.jvm.internal.Reflection` inline. Here `Reflection` is already used unqualified, so plain imports keep the lines short and match the existing style.

Several edge cases need care. The comments rely on exact value types. The environment id is narrowed to `int` and boxed as `Integer`, and the uid and `expiresIn` stay boxed `Long`. Replacing the holder type must not change those locals, and it does not, because only the pair's declared type changes. The keys, the codes and the fall-through to `zdf.b()` for unhandled subtypes all stay as they are. I have to make sure `yqb.e` really accepts an array of `kotlin.Pair`, so its signature still needs a look. So does the `viewModelClass.b()` call in the duplicate-initializer message, because `b()` on a `KClass`-typed local only compiles if that member exists. If it doesn't, that call has to become the matching `KClass` accessor. Any other use of `nta`, `dx1` or `rk6` elsewhere in the project is handled in other files.

Other call sites still build pairs or class references through the old names, and they need the same treatment so the project compiles with one consistent set of types. Some of that is already underway in the other files.

A test should pin down the extras for each result subtype. The auth uid result should give code 666 with an Integer environment and a Long uid. The redirect and web-card uid results should give 392 with the same two keys. The token result should give -1 with the token, its type and a Long expiry. Both error paths should give 13 under "exception". The web-card purpose result should give 42 with url and purpose, and the plain url result 43 with only the url. For both logout intents, the merged bundle should contain both logout keys with the values passed in.